The login tests for the netease_global channel cover ntLogin, logout and the login screen, but nothing checks the account queries and actions a game sends through ntExtendFunc as JSON with a methodId. These are getCurrentUser, getLastLoginType, shouldAutoLogin, refreshUser, loginNewGuest and guestLogin. A game depends on these answers reaching its extendFunc listener, and on the login actions ending in its login listener with a correct uid. Today a break in any of them would go unnoticed. We want a test that drives each id once, the way a game does, and checks what comes back.

The test class already starts a local MpayAccountServer, launches a game Activity, and registers a login listener and a logout listener on SdkMgr. Each listener appends its code to a list, and waitFor polls a condition. Helpers such as guestLoginOnTheLoginScreen, nextScreen and later already handle the login UI. Nothing yet listens for extendFunc callbacks, so none of the ntExtendFunc account ids is covered.

The first thing needed is a place for answers to land. In the same setup where the login and logout listeners are set, I'll register an OnExtendFuncListener whose onExtendFuncCall appends the raw JSON to a new extendAnswers list. This follows the pattern the logins and logouts lists already use. Keeping the raw strings, instead of parsing them in the callback, keeps the listener trivial and leaves matching to the test thread.

Next is a helper that sends the game's JSON and returns the matching reply. It reads the methodId from the request, clears extendAnswers, calls ntExtendFunc, and waits until some answer contains that methodId in quotes. It then parses each answer and returns the first whose methodId field equals the one sent. The string check is only a cheap trigger for the wait; the parsed comparison is the real match. That matters because a channel might send other callbacks, or echo unrelated ids, in the meantime. If nothing matches after the wait, the helper throws an AssertionError carrying the whole list, so a failure shows what did arrive. Clearing first avoids matching a stale answer from an earlier call. If the channel answers synchronously inside ntExtendFunc, the answer still lands after the clear, so that ordering is fine.

For the query ids the test logs in a guest on the login screen and then checks several things. getCurrentUser must return that uid, plus the token the server holds for the account. getLastLoginType must report "guest", shouldAutoLogin must be true, and refreshUser must report a true result with the same uid. A later() before refreshUser probably gives the session time to settle so the refresh hits the server properly. I'm inferring that from how later() is used elsewhere.

The action ids do not answer through extendFunc. They open a screen and finish in the login listener. So for loginNewGuest I call ntExtendFunc directly, step past the screen with nextScreen, wait for a second login, and assert that the new uid differs from the first. For guestLogin I do the same and wait for a third login. The ids must go in this order: loginNewGuest before guestLogin, so that guestLogin has to pick up the most recent guest, newGuest, rather than the first one. The test also asserts that all three login codes are 0.

Two imports are needed: OnExtendFuncListener and org.json.JSONObject. No production code changes. The test pins down the reply shape: a methodId field, a result field for the simple queries and refreshUser, a uid for the user queries, and a token for getCurrentUser. It also pins down that every action ends in exactly one successful loginDone.